In the discovery manager, the service-added and service-removed callbacks name their Device parameter as if it held only an identifier. It is the full device object. Rename it so it says what it holds, and keep behaviour exactly as it is now.

Today onServiceAdded and onServiceRemoved take a Device but call the parameter deviceId. The bodies show it is a full object: they read deviceId.getUuid() for the log line and for registry.removeService, and pass the whole object to registry.addService and to core.notifyServiceAddedIfVisible and notifyServiceLost. Someone reading only the signature would expect a string id and might wrongly hand the uuid onward. Renaming the parameter to device removes that trap.

The rename stays local. Every use inside the two methods changes with it, and nothing else does: the log text, the removal call on the uuid, and the rule that a lost notification goes out only when removeService returns true all stay as they are. Since this is a parameter name, overrides and callers are not affected. Related files are getting similar naming fixes, such as the transport variable in DeviceManagerService becoming explorer, so the naming stays consistent across them. No new test is needed. The existing add/remove tests should still pass, including the case where a service the registry never held produces no lost notification.